Tapping the game tile on the software category screen opens the list labelled "影音图像", the audio/video name, when it should say "游戏娱乐" (games and entertainment). Users see the wrong heading for the games section, and it looks the same as the media category.

In CategorySoftActivity, the click handler for R.id.game_layout builds a NaviCate with category id "game_category_id" and hard-codes the name "影音图像". That is the media label, probably copied from a neighbouring case. The category test's media tile already expects that name with id "15". UniversalSoftActivity receives this NaviCate as the "category" extra and probably uses the name as its heading, so the games list shows the wrong one. The fix keeps the id as it is and changes only the name. I want "游戏娱乐" to come from the shared Constants class rather than a new inline literal, so other screens can use the same string. That means Constants needs an entry for the Chinese games label if it has none yet, plus an import here.

In CategoryActivityTest, the game_layout assertion passes null as the expected name. I'll change it to expect "游戏娱乐" with "game_category_id", so a regression to the media label would fail.